The organizations repository loses data in several quiet ways. When two organizations have the same name, only one of them survives the filtering step, even though they have different ids. When writing the saved organizations file fails, the error is swallowed and callers just get an empty set, so they cannot tell a failed save from an empty one. When the saved file is corrupt, reading it crashes instead of falling back to empty, and a failure partway through can leave the file reader or writer open. Organizations should be kept distinct by id, failed saves should surface as errors, and bad files should read as empty.

In the flatMap that filters organizations from the database, filteredOrgs is a TreeSet whose comparator compares only getName(). A TreeSet treats compare == 0 as equality, so two organizations with the same name but different uuids collapse into one and the second is silently dropped. That comparator also calls compareTo on a possibly null name. I want to keep the name ordering, since consumers probably rely on alphabetical order, but break ties by getUuid. I'll build it with Comparator.comparing on name and then uuid, both through a nullsFirst natural-order string comparator, so a null name or id cannot throw inside the set. Switching to a HashSet would fix the duplicates but lose the ordering, so I'm not doing that.

saveOrgs opens a FileWriter, serialises with gson, then closes it by hand. If toJson throws, close never runs, and an IOException from opening the file is caught and turned into an empty result. A caller cannot tell "nothing to save" from "save failed". I'll use try-with-resources so the writer always closes, and rethrow the IOException after clearing, declaring throws IOException. The call sites then have to deal with it. If they sit inside RxJava Functions whose apply already throws Exception, the error probably just flows down the stream as an onError, but each caller still needs a look.

readOrgs has the same manual close, and it only catches IOException. Gson reports malformed JSON as JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so a corrupt save file currently escapes readOrgs. I'll put the reader in try-with-resources and catch IOException together with JsonParseException, keeping the existing fallback of clearing the result. The null check for an empty file stays.

Tests should pin down several cases. Two organizations with equal names and different uuids both survive filtering, still ordered by name. An organization with a null name does not throw. A failed write reaches the subscriber as an error rather than an empty set. A save file with garbage content reads as an empty set.